Several callers use the shared Compose helpers under names that ComposeUtils does not have, so those call sites do not compile. They expect, among others, endGroups, closeGroups, spacedString, spacedFillWidth, updateKeyHash, startContent, materialize, startRememberGroups, invokeContent, rememberEventCallback, initInstance and consumeElement. Each should behave exactly like the existing helper it mirrors, such as applyBooleans, formatLabel, padAndSpace, emitAndInsert, emitWithInt, invokeAndVerify, rememberKeys, invokeWithFlags, rememberItems and concatWithInt. The callers pass their composers, lambdas, updaters and setters under differing types, so these names must accept them without changes at each call site.

ComposeUtils already holds merged helpers for the steps that recur around composition. applyBooleans closes groups, formatLabel reads a string resource, padAndSpace builds a fill-width modifier and emitAndInsert stores a key hash and applies a setter. emitWithInt runs a materializer with a SkippableUpdater around the composer and then calls startGroup(i). invokeAndVerify, rememberKeys, invokeWithFlags, rememberItems and concatWithInt cover the rest. Other callers reach for the same behaviour under their own names, and those names do not exist here, which is why they fail to compile.

Each caller passes its composer, lambda, updater or setter under a different type, even though each is one Compose object. So I type the new entry points against the common androidx.compose.runtime.ComposerImpl, or against Object where the type varies most, and not against each caller's type. Lambdas go through Lambdas.call, so an Object materializer or content can still be invoked. I could instead rewrite every call site to use the existing names. But the callers differ in parameter order, for example int first versus composer first for the materializer helpers. Keeping their names and orders and adding thin entries here is less disruptive.

Within each family I write one body and have the aliases delegate to it, so the behaviour cannot drift between names. endGroups calls end(z) through end(z4) in argument order, and closeGroups, endNodeGroups and endLayout forward to it. updateKeyHash calls updateRememberedValue(hash) and then apply(hash2, setter). startContent has two overloads with different parameter orders. One wraps the first composer in o0.l2_2 as the updater, a wrapper whose name is unclear but which matches how emitWithInt uses SkippableUpdater. The other takes the updater as given and passes changed. materialize, invokeSkippable, invokeMaterializer and renderContent map onto the matching overload. startRememberGroups opens key and then key2 and returns rememberedValue(). invokeContent calls the content with the composer and changed, then closes two groups.

There are a few edge cases. spacedString and spacedFillWidth take a leading modifier and a float for a spacer, but the plain renderer gives that spacer no room, so they ignore those arguments. spacedString returns Compose.string(id, composer2), and spacedFillWidth returns ModifierImpl.of for the second modifier, so fraction has no effect. The rememberEventCallback family builds a CallbackForwarder from selector and handler, stores it with updateRememberedValue and returns it, so callers get the same instance that was remembered. initInstance is an odd name for a plain concatenation, but callers use it, so it simply returns concatWithInt. consumeElement is an outlined context read kept only for its side effect, so it does nothing.

The materialize name now has two overloads whose first parameters are a composer and an int. That avoids ambiguity, but I should check each caller's argument types to be sure they bind to the intended overload. The generic returns on spacedFillWidth and spacerFillMaxWidth rely on an unchecked cast, so callers probably need to assign the result to the modifier type they expect. The other changed files still need a look to confirm their calls line up with these signatures.

Tests should pin down ordering and values. endGroups should end groups with z, z2, z3, z4 in that order. updateKeyHash should store the remembered value before applying the setter. startRememberGroups should open key before key2 and return whatever is remembered. invokeContent should call the content before either end. rememberEventCallback should return the same forwarder it stored. initInstance("index: ", 5, ", size: ", 3) should give "index: 5, size: 3". The aliases should produce the same effects as their canonical helper.